The bill view screen's setup code is littered with redundant casts. Every use of the binding's recycler, toolbar and the two buttons is wrapped in an explicit cast to its widget type. The item DAO is also cast when it is read from the view model's database, and the bill range queries do the same. These casts add noise, hide what the code actually does, and suggest the field types are looser than they are. I want the screen to read cleanly with typed access, and its behaviour must stay exactly the same.

Right now the activity's setup builds a horizontal LinearLayoutManager, then casts binding.recycler to RecyclerView before each of these calls: setting that layout manager, setting the ReceiptAdapter, attaching the PagerSnapHelper, and adding the SnapScrollListener. It does the same for binding.toolbar as a MaterialToolbar when wiring the navigation and menu listeners. The two buttons, primaryButton and secondaryButton, are cast to MaterialButton before their click listeners are set. The DAO is pulled out as (ItemDao) model.database.j before the bill query is acquired.

The casts only make sense if those fields were typed as something broader. The cleanup rests on the binding fields already having their concrete widget types and the database field already being an ItemDao. If that holds, every cast is a no-op and dropping it changes no bytecode behaviour, only readability. The companion query class also casts viewModel.database.itemDao to ItemDao, in both of its queries, so the same cleanup applies there. I still need to check the binding class and the database class to confirm the declared types. If any field is actually typed as View or Object, removing the cast will not compile. In that case the right fix is to tighten the field declaration, not to keep the cast. The DAO field here is named j while the other file uses itemDao. That naming is unclear and worth a look, but renaming it is outside this change.

I am deliberately not touching anything else in the method. The RoomSQLiteQuery SQL, its argument count of 4, the coroutine launch for the title loader, the LoadingDialog, and the listener indices all stay as they are. The ActivityClickListener is built with 0, 1 and 2, and the MenuClickListener with 5. Those values carry meaning, so changing them would alter behaviour.

Since this is a pure refactor, a test should pin down that the screen still works. The recycler should get a horizontal layout manager and the adapter, and the snap helper should still page one bill at a time. The toolbar navigation and the two buttons should still dispatch to the same actions, and the bill list should still load with the current bill first. A successful compile is the main guard against a wrongly assumed field type.